Image loading in the education screens still goes through the in-house ImageLoader2 wrapper. The rest of the app, including GlideUtils, already relies on Glide. Having two loaders means two code paths to keep up, and behaviour can differ between screens. In the step music sheet activity, the back button, the container background and the empty-state images should load through Glide like everywhere else. The activity's layout and its list, grouped-history and empty behaviour should stay as they are. This is part of retiring ImageLoader2 across the modules.

This activity calls ImageLoader2.with(this).load(StringCrypto.decode("")).into(...) in four places. Two are in setup, for the back button and the container. One is the empty image when the type-1 sheet list is empty. The last is the empty image in bindSections when today, yesterday and before are all empty. The call shape is the same as Glide's: with(context), then load, then into. So I can swap ImageLoader2 for Glide one for one and change the import to com.bumptech.glide.Glide. I keep the receiver, the StringCrypto argument and the target views exactly as they are.

I considered routing these calls through GlideUtils, which some sibling classes already import. It seems to offer a background helper, though, and these targets take plain into calls. Calling Glide directly is the least change and matches the other classes being migrated. Elsewhere some callers use ImageLoader2.file(context). Those become Glide.with(context), and I need to check they don't depend on file-specific behaviour. This activity only uses with, so that doesn't affect it. Passing the activity to Glide.with ties requests to its lifecycle. That is probably what ImageLoader2 did too, but it's worth a look.

The other modules (tool, page_step, component) need the same swap. Each of them needs Glide as a dependency, and once no callers remain, ImageLoader2 can be removed. A test should open the activity in type 1 with no sheets, and in the grouped mode with all three lists empty. In both cases the empty view should get its image and the list or container2 should be hidden as before.